The chat screen's view model factory builds its creator from ViewModelCreators in the app.di package. That creator is moving to UiActionLambda in app.ui2 with the same construction. ChatViewModel needs to use the new location so the chat screen still gets its view model and the project keeps compiling.

The factory setup in ChatViewModel makes a fresh LinkedHashMap of initializers. It builds a creator with index 3 and resolves the model class through V6.w_2.a(ChatViewModel.class). If the class is not already a key, it registers an X1.f_2 holding the class and the creator. The map starts empty, so that check always passes and there is exactly one initializer. Today the creator comes from ViewModelCreators in app.di. That class is being replaced by UiActionLambda in app.ui2, which is probably an index-dispatched creator. The same index 3 should still map to the chat view model's construction.

I only swap the import and the constructed type and keep the index and registration flow as they are. A shim left in app.di would just keep two names for one thing. Every other caller of ViewModelCreators needs the same update, and I still need to check that index 3 in UiActionLambda builds a ChatViewModel. A test should obtain the view model through this factory and assert its type.